The school-selection cascade view no longer builds against the reworked school data layer. The result type's failure case and the school search request have new shapes, and this view still uses the old ones. The view should compile and behave as before. School lists should load with the selected city, district, grade and select type. Failures should still show the list's error view with a working retry. This keeps the target-school popup usable alongside the other school-selection screens being moved to the same API.

Right now the view checks responses with `result is Failure<*>` in three places: the district load, the province/city load and the school list load. It calls `schoolRepository.requestSchoolSearchList` twice with named arguments `schoolType = gradeId` and `scene = selectType.ordinal`. Failure is probably no longer generic, so the star projection stops compiling and the check has to become a plain `is Failure`. `Success<*>` still appears to take a type argument, so I leave those checks and the `result.data as SchoolSearchData?` casts alone. The search method now names its parameters `gradeId` and `type`, so both call sites need the new names.

I keep named arguments rather than switching to positional ones. `cityId`, `districtId` and `gradeId` are probably all strings, and naming them guards against a silent swap. The values passed stay the same. Nothing else in the flow changes: the cancellation check that stops an older response from overwriting a newer load, caching of empty school lists, and the retry that repeats the exact failed arguments. Other callers of the same models also need updating, including the popups, the settings view and the index list. They move from property assignment to setter calls and use the renamed fields on `UserSelectInfo` and the save params. Each still needs a look to confirm it builds.

A test should confirm that the search request receives the current grade as `gradeId` and the select type's ordinal as `type`. It should also check that a Failure from each of the three loads still shows the list's error view, and that retry re-issues the same request.